Adapters across the app fetch list items through a scatter of differently named accessors: getPagerItem, getItem2, getListItem, getItemAt. This makes subclasses inconsistent and hard to read. The item accessor on the shared adapter base classes should have one obvious name that every adapter uses. Binding behaviour must stay exactly the same.

HotelCommentListAdapter extends FreePagerAdapter and, in both the CommentViewHolder and LabelViewHolder branches, reads its row with getPagerItem(position), then casts to DPEntity or CommentLabelEntity. CouponListAdapter, also a FreePagerAdapter, calls getListItem for the same purpose. Other adapters use getItem2 or getItemAt. These are probably all the same lookup under different names that grew per base class. I am unifying them under getItem in the base adapters. Renaming only in this class would not work, since the accessor is defined upstream.

Here the fix is a pure rename at the two call sites. The casts and the position passed stay the same, so the same item objects should come back. The base classes, and every other subclass calling the old names, have to move together, or the build breaks. One thing to check is whether anything already defines a getItem(int) with a different meaning that would clash or quietly override it. A test should confirm that each view holder still gets the item at its position.